Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies have drifted apart. Some fail with an assertion when time runs out, one throws from `check` with a message, and one simply stops waiting and lets the test go on. Idle step sizes differ too. The compose tests also carry their own walker for collecting screen texts. I want one shared way to wait for view-model state, one that always fails clearly after its timeout, used the same way in every test.

Right now `AccountJobsTest` has a private `awaitTrue`. It loops while the condition is false, calls `check` against a 30 s deadline, and idles the main looper in 50 ms steps. `CreateAccountVerifyTest` and `OnboardingProfileTest` each have an `idleUntil` that idles in 20 ms steps and ends with `assertTrue(done())`. `GoogleLogInTest` has the same loop but no assertion, so a timeout there just falls through to whatever the test checks next. That is the real inconsistency: a stuck view model shows up as a confusing later failure instead of a clear "not met" failure.

I'll add a top-level `idleUntil` to the `app.fenlerex.ui` test utilities, next to the existing `ComposeTestRule.awaitTrue`. It keeps the 30 s deadline and the 20 ms `idleFor` step, and it finishes with `org.junit.Assert.assertTrue` using the message "Condition still not met after 30 s". That way the failure reads like the old `check` message.

I'm not folding it into `awaitTrue`, because that helper is an extension on a compose rule and calls `waitForIdle`. These view-model tests have no compose rule. They only need the main looper driven. For `AccountJobsTest`, the step drops from 50 ms to 20 ms, which only makes polling finer.

Every test class then imports the shared function and drops its local copy along with the unused `Looper`, `Duration` and `shadowOf` imports. While I'm in the utilities file, I'll also move `StartTest`'s private `texts()` walker there as an extension on `SemanticsNodeInteractionsProvider`, so it can be called as `compose.texts()` and reused. The existing tests that wait on `userReadyToLogOut`, `userSuccessfullyDeleted` and the other flows are enough to check that the shared helper behaves the same way.